The notification helper's method names say what the receiver might do: refresh, reload reminder settings, open the drawer, show a patch notification. They do not say what the call itself does. The location helper's getLatitude/getLongitude also hide that they return converted coordinates. Callers misread these names. For example, "reloadReminderSettings" is used when going back to the home page. Each name should state what it really does, with no change in behaviour.

In this activity, the "loadHomePage" and "refreshParentPage" JS actions call notifyRefresh on the notify manager. So does the back-to-page handler when getRefresh() equals 1. The location callback takes a BDLocation and passes it to getLatitude and getLongitude. It then hands the results to toLocation. The doc comments on those LocationHelper getters say "获取转换后的" (converted), and each returns 0.0 unless the location is non-null and its type passes the getLocType check. Nothing in a bare "getLatitude" tells the reader that. The notify manager methods have the same problem. Judging by what is wanted, they probably each fire a broadcast that others listen for. Yet their names read as if they do the listener's work, and BaseWebFragment calling "reloadReminderSettings" on a return to home shows how misleading that gets.

I'm renaming outright, with no aliases kept alongside, so that only one set of names exists. All callers need updating: this activity, the web fragment, the Tinker classes, the drawer and menu fragments, the two Mine fragments, MessageFragment, SettingMessageReminderActivity and NativeUpdateManager. The notify manager's own definitions also need a look. The check afterwards is that the build compiles and nothing behaves differently. The refresh signal should still fire in both places in this activity, and the converted coordinates passed to toLocation should match the earlier values, including the 0.0 fallback.